CrashScheduler only holds cached ids such as channel and user id. Nothing sends kept crash records on a regular schedule, so stored crashes can wait a long time before upload. The scheduler should upload them periodically at the crash check interval and log scheduler events. It also has to compile against the relocated ConfigInfo and NetworkUtils packages.

Today CrashScheduler is a singleton with a private constructor that caches channel and userId and can refresh them. Nothing inside it drives uploads. I want an idempotent entry point guarded by a started flag and synchronized, so repeated calls cannot stack several loops. It calls refresh() first so the ids are current, then posts a self-rescheduling Runnable on ThreadManager's background handler. Each run calls CrashReporter.uploadCachedInfo() and re-posts itself after CrashPlugin.getCrashCheckInterval(). The first upload is also delayed by that interval, probably because CrashPlugin already uploads cached crashes once at startup. I use a Handler loop rather than a Timer or a new thread so this code shares the existing background thread. I also add a small report(event) helper that logs through PapmLogger under the "Papm.CrashScheduler" tag.

The imports need updating because ConfigInfo now lives in logging and NetworkUtils in app.net. A test should check that calling start() twice schedules only one loop. It should also check that the upload repeats at the configured interval, and that refresh runs before the first post.